The order detail mapper no longer lines up with the order detail UI model. The UI model's voucher, payment, modifier and modifier-variant types, and the variant's id field, now have different names. The model also carries the order's financial status, which the mapper never fills in from the network response, so screens built on the mapped order cannot show or act on it. The mapper should build the current model types and pass the financial status through as the response reports it. Everything else it produces should stay as it is now.

Today the mapper builds line-item modifiers as OrderLineItemsItemDataModel.ModifierDataModel and their variants as ModifierVariantDataModel, filling variantId from variant.id.orZero(). It wraps the voucher in OrderDetailDataUiModel.OrderVoucher2 and the payment in OrderPayment2. The voucher and payment are each built inside a run on a nullable value, not through ?., so an object always exists and its fields are null when the response lacks that section. The top-level UI model is built positionally from many i?.something arguments. None of them reads the response's financial status.

The model types have been renamed to Modifier, ModifierVariant, OrderVoucher and OrderPayment, and the variant field is now id. I update the mapper to those names rather than leaving aliases for the old "2"-suffixed names, which would only keep the confusion going. The new argument, i?.financialStatus, goes right after the payment object and before the review block. Because the constructor call is positional, I still need to check that this is where the UI model declares that parameter and that its type matches the network field. A misplaced argument could compile against a neighbouring parameter of the same type and quietly swap values. I pass it straight through, null included, with no default, so it behaves like the other scalar fields. The always-build behaviour for the voucher and payment stays unchanged.

Around this, other mappers now take nullable input through map, and TippingCallbackUseCase calls orderDetailMapper.map. I should check that no other caller still uses mapOrderDetail. Tests should cover these cases. A response with a financial status set should carry it into the UI model unchanged. A response without a voucher or payment should still give objects with all-null fields. A modifier variant's id should come from the network id and fall back to 0 when that id is missing.